The web service methods that screens call to load the relation list and submit a child's info have opaque names like b and o, and the service type is declared as plain WebService. That makes the calls in the add-child relation screen hard to read and maintain. The calls should use descriptive names, consistent with the other screens that talk to the same service.

Right now loadRelations in this activity declares a local WebService and calls b("relationlist"), and the submit path calls o(input.toMap()). Nothing at the call site says what those do. The subscriber types, RelationListInfo and SubmitChildInfo, and the "relationlist" argument are the only clues. The service interface is being reworked so the parent-facing endpoints live on a ParentService type returned by WebService.get(), with readable method names. I'll switch the local variable type to WebService.ParentService here and call getRelationList and submitChildInfo instead.

The request arguments stay as they are: the "relationlist" string and input.toMap() with relationcode, pid and relation. The io/main scheduler pairing and the subscribers also stay unchanged, so behaviour shouldn't move. This is a rename only. Other callers need the same update: AddChildActivity (n becomes checkChildCode), RegisterActivity's getCommonList becomes getRelationList, and the various fetch* calls elsewhere. Any remaining caller still needs a look, or the build breaks. The build compiling across all callers is the main check. A quick manual run of relation loading and child submission would confirm the same endpoints are hit.